Screens that tear down the shared ad dialog held in MainApplication.adShowing call a method spelled "disliss" rather than the standard dialog "dismiss". The teardown paths should close the open ad dialog through the proper dismissal call so an ad never outlives the screen that showed it.

In this activity, two lifecycle overrides first remove MainApplication.runnablead from MainApplication.handlerad when both exist. Then, if MainApplication.adShowing is non-null, they call disliss() on it. The spelling is almost certainly a typo for dismiss(). If adShowing is a plain Dialog subclass, disliss() probably does not resolve, and the project cannot compile. If some helper named disliss exists, the call is still unclear and does not go through the normal dialog dismissal. I intend to switch both call sites to dismiss() and leave the null check and the handler cleanup as they are.

The same pattern is copied across many activities, both Java and Kotlin, so every occurrence has to change together. I will search the whole project for "disliss", including any helper defined on the adShowing type, so nothing is left dangling. A reasonable test pauses or stops an activity while an ad dialog is showing and checks that the dialog is no longer showing afterward.